The long-press options menu for an asset list no longer builds. Its click listener still uses the list activity's old member names, but the activity's selected-list id, list-name lookup, print task, barcode label dialog, edit and clone dialog, view, details and access-gate members now have different names. Two of the printing entries also have nothing to call. Every menu entry (edit, clone, view, signatures, print, print labels, print asset, info label, details) should work as it did, against the activity as it stands now. Empty lists should still show the existing "no labels" hint.

The listener works out which menu entry was tapped by comparing `items[which]` with string resources. Each entry then calls into the activity it holds as `s`. Five of the branches read the selected list through `s.currentList` and pass it to `getAssetsForList`. The print branches build a title from `getListName` and start `PrintListTask` or call `printLabels`. Two branches test `isRestricted` and show `showRestrictionDialog`. Edit and clone go through `openWithAction`, view goes through `viewAslst`, details goes through `showDetails`, and signatures calls `startRequest(54)`. The activity has moved on to other names. Across the module the same rename is happening: the audit listener switches from `ExportTask` to `PrintPreviewTask`, and `selectedId`, `getAslstName` and `showBarcodeFormatDialog` are what the activity exposes now.

The fix is to point every call at the current names without changing what each branch decides. Edit and clone now go through `showListDialog` with the same action strings. View goes to `openAddAssets`, details to `applyActionMode`, and signatures to `beginStateChange(54)`. Some of these new names are unclear about what they do. I'm mapping them one-to-one with the old calls and not reinterpreting them. The gate branches keep the same shape. They check `hasSelection`, show `showPremiumDialog(null, null)` when it is set, and otherwise go on to print. I could instead add old-named wrappers on the activity so the listener stays untouched. That would leave two names for every member, and the other listeners are already being moved to the new names, so renaming at the call sites is cleaner.

The print-asset and info-label entries already call `ActivityAslstList.printAsset(s, asset)` and `s.startInfoLabelPrint(0, action)`. Those two members need to exist on the activity. `printAsset` should gather the list's assets by `list.get_id()` and run `PrintPreviewTask` in CODE_128. `startInfoLabelPrint` should print the info label for `selectedId`. One subtlety: the print-asset branch checks emptiness using `selectedId`, but the helper loads by the tapped asset's own id. These are probably the same list, but it is worth checking that the menu is always opened for the selected list. The activity also needs the `BarcodeFormat` import that goes with those changes, and the `StorageManager` import for its `executeAsync` call.

Some edge cases must keep their current behaviour. The signatures branch still guards with `isListEmpty` and the size check before `beginStateChange(54)`. Every other branch that reads the list still shows `hint_no_labels_message` when it is empty. The details branch still calls `setFilterName("List")` before handing over the action mode. The report title stays the summary title, a space, and the list name. I also need to check that the `PrintPreviewTask` constructor that takes four arguments still exists next to the new five-argument one.

A test should pin down the following. Each menu label sends the call to the expected activity member, with `selectedId` as the list id. An empty list shows the no-labels toast for signatures, print, print labels, print asset and details. When `hasSelection` is true, both print entries show the dialog and start no task. Edit and clone pass "com.assetmgr.EDIT" and "com.assetmgr.CLONE" respectively.